When a chip's DG11 lists other names, the result page's "Other names" row shows them as the chip stores them, in the machine-readable-zone notation with its "<" fillers (for example "JANSEN<<WILLEKE"). The holder's name already reads naturally, so this row looks broken beside it. Each other name should show with its fillers turned into spaces, like "JANSEN WILLEKE", and there should be a test covering this.

In NFCResultViewModel the other-names row is built from documentContent.otherNames.joinToString(), so each entry appears exactly as DG11 holds it. ICAO 9303 writes these names as SURNAME<<GIVEN<NAMES, so the chevrons reach the screen. The holder name is already cleaned somewhere, and the test expects "DE BRUIJN, WILLEKE LISELOTTE". I'd rather reuse the existing MrtdFieldFormatter.normalizeName with clearChevrons = true on each entry than write another replace of "<" with spaces. That keeps both rows on the same normalization rules. It returns a nullable result, so I fall back to an empty string. The join between entries stays the default separator, and I transform each element inside joinToString's lambda so that separator is untouched.

For the test I encode a DG11File with a holder name and one other name, "JANSEN<<WILLEKE", and read it from a simulated chip. The flow uses setPreventSessionCommit(true) because the caller commits the read itself, so the page probably shows the reader's own content and not server data. The test checks the value after "Name of holder" is "DE BRUIJN, WILLEKE LISELOTTE" and the value after "Other names" is "JANSEN WILLEKE", which pins down that the double filler becomes a single space.